Toast messages across the app go through a project-local `ToastUtil` helper, while the app already builds on the mvvmhabit framework, which has its own toast utility. Error, success and download-failure toasts should all use the framework's toast helper, so there is one consistent toast path and the duplicate helper can be dropped.

Right now `DownloadCallback.onError` shows `R.string.download_fail` through `unnamed.ToastUtil.showShort`, then resets the adapter's position and update flag. The same local helper is called from many view models, `CommonUtils.processErr`, `QrCodeFragment` and `SetServerViewModel`, both with string resource ids and with message strings such as `throwable.getMessage()`. mvvmhabit's `ToastUtils`, imported from `me.goldze.mvvmhabit.utils`, offers a `showShort` used the same way. So I switch each call site's import and class name and leave the surrounding logic alone.

It is a mechanical swap, but I need to check that `ToastUtils.showShort` has overloads for both an int resource id and a String. `getMessage()` can return null, and I should probably check how the framework handles that. I also need to confirm `ToastUtils` is initialised by the framework's app setup. Any other callers of `ToastUtil` need the same change before the local class can go. A quick test should trigger `onError` and confirm the download-fail toast still shows and the adapter still resets.